The patient JSON adapters serialize and parse the "Medications" list with a general medication adapter instead of one tied to the patient record's medication shape. Patient medications should be written and read consistently, in the same format, by both patient adapter classes.

Today PatientTypeAdapter2 builds its "Medications" list adapter around MedicationAdapter2.INSTANCE, in the write path and in case 17 of the read switch. PatientTypeAdapter does the same around MedicationSerializer.INSTANCE, in its write path and in case 18. So the two patient adapters probably disagree on the medication element format, and neither uses an adapter meant for the medication entries that hang off a patient. I'll swap the element adapter to PatientMedicationAdapter.INSTANCE at all four places. The CompositeDelegate, NullSafeAdapter and ListAdapter2 wrapping stays the same, so null lists and null elements are handled as before.

I'm not changing the wrapping or adding a custom list reader, because only the element type is wrong. PatientMedicationAdapter needs a check that it matches the JsonAdapter contract and the value type stored in `medications`. A test should round-trip a patient with a non-empty medications list, a null list, and a list holding a null element through both adapters, and confirm their JSON output is the same.